Arrows fired from this mod's bows and crossbows can be picked up from the ground once they land. That lets players farm arrow items for free from weapons that never consume ammunition. Projectiles from these weapons should never be collectible.

Right now ModBowItem, on release, builds the weapon's own ModArrowEntity through its arrow factory. It sets the base damage, aims it with the shooter's rotation at power times three, spawns it and damages the stack. It never touches the arrow's pickup state, so the arrow keeps whatever default AbstractArrow gives it, and that probably allows pickup. Since these weapons fire their own arrow without taking ammo, a pickup-enabled arrow creates items out of nothing. I'll set the pickup field, f_36705_, to AbstractArrow.Pickup.DISALLOWED on the projectile in the shared release path, right after the damage. Doing it there covers every bow and crossbow at once, so each arrow entity class doesn't need to set it.

In RangedTest I'll cast the spawned entity to AbstractArrow rather than the plain Projectile so the field is reachable. The existing checks stay: entity type, owner, and nonzero velocity. I'll add an assertion that pickup equals DISALLOWED for every registered weapon. The client-level case still spawns nothing.